The internal user class and its helpers are hard to read and partly misleading. Accessors have opaque two-letter names, such as the ones that mark a user as not anonymous, set or read metadata, set or read the new-user flag, return the app, list the user infos or list the enrolled factors. Some fields are named for the wrong thing: the one called uid holds the app name, and the one called multiFactorCache caches whether the user is anonymous. The converter names suggest it builds user infos, but it builds multi-factor infos. I want names that say what each thing holds or does, with no change in behaviour or parcel format, so the code can be maintained without relying on comments that correct the names.

Right now `AuthUser` stores the app name in a field called `uid`, and a comment has to explain that `d0()` uses it to look the app up again. The `Boolean` that `isAnonymous()` consults, where a cached false sticks and null or true is worked out again from the providers and the token, is called `multiFactorCache`. The `UserInfoList` held by the user is called `providerData`, yet its own doc says it holds `PhoneMultiFactorInfo` entries. `UserInfoConverter.toUserInfo` and `toUserInfoList` turn `MfaEnrollment` records into `MultiFactorInfo`. So several names describe something other than what the code holds or returns, and the rest, `j0`, `p0`, `o0`, `m0`, `r0`, `d0`, `c0`, `l0`, say nothing at all.

I could keep the names and add more comments, but the existing comments already do that work and the code still reads wrong at every use. Renaming fixes the problem where it starts. I rename the fields to `appName`, `anonymousCache` and `multiFactorInfos`, rename the accessors after what they do (`setNotAnonymous`, `setMetadata`, `setNewUser`, `isNewUser`, `getMetadata`, `getApp`, `getUserInfos`, `getEnrolledFactors`), and rename the converter to `toMultiFactorInfo` and `toMultiFactorInfoList`. In `UserInfoList` the field becomes `factors` and `asUserInfoList` becomes `asMultiFactorInfoList`. The local names in `AuthUserCreator` follow. I leave the field numbers and the read and write calls alone, so the parcel layout stays as it is. For example, field 3 is still read as a string and the factor list is still written as field 1. I am limiting this pass to the names I can state with confidence. Others, such as `a0`, `b0`, `W` and `Y`, keep their names for now.

Callers have to move along with it. `UserMultiFactor.getEnrolledFactors` calls `l0()` and needs the new name. Every other call site of the renamed accessors and of the converter still needs a look across the project. Some of these methods probably override abstract methods on `FirebaseUser`, so I need to check the base class and make sure each override still lines up after the rename.

The test is mainly there to show that nothing changed in behaviour. It should keep checking three things. First, once a user is pinned to not anonymous, it stays that way. Second, a parcel round trip keeps the uid, provider list, user infos, token, the not-anonymous state, the new-user flag, the app lookup, the enrolled phone factor and both metadata timestamps. Third, the converter returns an empty list for null input, returns null for an enrollment whose phone is empty or null, and drops null and phoneless entries from a mixed list. I only swap the call sites over to the new names, and I do not change any assertion.